Each duplicate-group adapter (photos, videos, audios, documents, others) repeats seven near-identical accessor overrides just to tell the shared base adapter how to read a group's files, its checkbox, and each file's path, size and checked state. The repetition is noise, and it has to be copied every time a new file kind is added. The adapters should keep only their kind-specific behaviour, with the common group and file access living in one place.

Today DuplicateGroupAdapter is generic over both a group type G and an item type T. Because it knows nothing about either, it declares abstract getFiles, isGroupChecked, setGroupChecked, getPath, getSize, isFileChecked and setFileChecked. Every subclass, IndividualPhotosAdapter included, fills these in by forwarding to methods that differ only in name. Every group class exposes getIndividualGrpOfDupes, isCheckBox and setCheckBox, and every item has getSizeOfTheFile plus a kind-named path getter and checkbox getter and setter. I could keep the hooks and trim them, but the groups are already the same shape. So I'll give the groups and items shared types, IndividualGroup<T> and DuplicateItem. The base then becomes DuplicateGroupAdapter<T extends DuplicateItem>, holds a List<? extends IndividualGroup<T>>, and calls group.getIndividualGrpOfDupes() and group.isCheckBox() directly.

For the photos adapter, that means dropping the G parameter and all seven overrides. The constructor still takes List<IndividualGroupPhotos>, which works with the wildcard only if IndividualGroupPhotos implements IndividualGroup<ImageItem> and ImageItem implements DuplicateItem. Those model classes, and the other four kinds, need that work too. getPath must still map to getImage, and isFileChecked to isImageCheckBox, for photos. A test should mark and unmark files through the group checkbox and confirm that the marked list and marked size still move together.